The profile screens, profile cards and share flow handle several kinds of people: the loan officer's own profile, partners, team members and servicer contacts. There is no single, narrow contract for what those screens read. The loan officer contact is forced to expose things the profile UI never uses, such as enrollment status, primary-contact status and the raw office number. Its phone is typed as nullable even though it is never null, and the formatted-phone names are inconsistent. Callers therefore handle cases that can't happen. I want one shared profile contract that every kind of contact satisfies, so the profile code can treat them all the same way.

Right now `LOContact` overrides a wide set of members from the interface it implements. That set includes `unformattedOfficePhone`, `enrollmentStatus` and `isPrimaryContact`, and it exposes formatted numbers as `phoneDisplay` and `officePhoneDisplay`. `phone` is declared as `String?`. Its getter prefers `unformattedPhone`, then `unformattedOfficePhone`, and otherwise falls back to an empty string. The doc comment already says it is never null despite its type. The profile screens and share flow only need a small, common slice of this. Making every contact type carry the full surface just to be shown on a card is the real problem.

I'm going to have `LOContact` satisfy a narrow `Profile` interface. It holds the contact id, image and header URLs, name parts, title, email, phone, formatted phone and office phone, website, license, address, bio, short URL and the share-button flag. It also gets defaults for `isStandalone`, `fullName` and `displayName`. `unformattedOfficePhone`, `enrollmentStatus` and `isPrimaryContact` stay as plain constructor properties, because `LOContact` still uses them internally and callers may still read them from the concrete type. They are just no longer part of the shared contract. `phone` becomes a non-null `String`, which the existing `when` already guarantees. The formatted getters are renamed to `formattedPhone` and `formattedOfficePhone` with the same bodies. I add a `contactId` override that returns the existing `contactID` field, rather than renaming the constructor parameter, so the mapper and any callers that construct `LOContact` keep working.

I considered leaving `enrollmentStatus` and `isPrimaryContact` on the shared interface with defaults. That would keep the contract wide, and every new contact type would inherit meaningless values, which is the situation I'm trying to get out of.

Alongside this, `formatPhoneNumber` is now imported from `StringHelpers`. The `ServicerProfilesQuery` result type exposes snake_case accessors such as `presigned_profile_url`, `office_unformatted_phone`, `default_code?.short_url`, `feature_setting?.partners_enabled` and `effective_allow_servicer_to_create_partner_links`. The mapping in the companion has to follow those names. The fallbacks must not drift while doing so. Missing strings become "". A blank title becomes "res:loan_officer". `displayShareButton` and `partnersEnabled` default to true, and `allowPartnerLinks` defaults to false. The sibling mappers for partners, team members and share-flow servicers move to the matching names in the same sweep.

Anything that reads `phoneDisplay` or `officePhoneDisplay` needs renaming. The same goes for anything that reads enrollment status or primary-contact status through the interface rather than through `LOContact`, and those call sites still need a look. Code that null-checked `phone` can drop the check, though a leftover `?.` will only produce warnings. `lastActivity` stays an override with an empty default.

Tests should pin down the `phone` fallback order: mobile when non-blank, otherwise office, otherwise an empty string, including the case where both are blank. `formattedPhone` should match `unformattedPhone.formatPhoneNumber()`. `contactId` should equal `contactID`. Mapping a query result with every field null should produce the documented defaults. Mapping a populated result, including a blank title, should route each snake_case field into the right property.